Every model class reaches the backend with `(ApiClient.getService() as ApiService)`. The cast is noise, and it hides from the compiler whether the call is type-correct. `ApiClient.getService()` should return the typed service so callers call it directly. Model behaviour and endpoints stay the same.

Right now `NewFaceEmojiModel.getNewEmojiList` casts the result of `ApiClient.getService()` to `ApiService` before calling `getNewEmojiList(AppConstants.getNewEmojiList)`. Every sibling model does the same: settings, gifts, feedback, orders and the rest. The cast is there because `getService()` probably returns a supertype that the compiler cannot narrow. A wrong cast would only fail at runtime, and the pattern is repeated at every call site. If `ApiClient` declares its return type as `ApiService`, the casts can go, along with the `ApiService` imports that exist only for them.

Adding a typed helper next to the untyped one would leave two paths to the same service, so I'm not doing that. Whether `getService()` is already typed, or needs its return type tightened in `ApiClient`, still needs a look. Any caller that relies on the old wider type has to be checked too. A few models also need to move from `RequestBodyUtils` to `RequestBodyHelper.toJsonBody`. In `OrderModel` that replaces `toBody` instead of `toRequestBody`, so its body encoding should be confirmed. The endpoint constants and the declared `Observable` types stay the same. A compile check across all models, plus one request test, should pin this down.